The seat map's Previous step has no way to ask the seat selection view whether the direction being shown already holds a seat for any passenger. It therefore cannot base what Previous does on that. The view should expose this answer for the current direction, outbound or return. The same view also exposes the current passenger, the passenger's fare entry and the seat count as getter-style functions. These should read as plain Kotlin properties, so the map code and the view model read them the same way they read the view's other state.

Today SeatSelectionView keeps two lists, outboundSeatInfos and returnSeatInfos. The private seatInfoList getter returns the outbound list when currentDirection is 0 and the return list otherwise. The view exposes getCurrentPassenger(), getPaxFare() and getSeatCount() as functions. getCurrentPassenger() takes the entry at currentIndex from the list for the direction and returns its option, or null if the index is out of range. getPaxFare() reads that passenger's fares for direction 0 or 1 and returns null for any other direction. getSeatCount() returns the size of the list for the direction. None of them tells a caller whether any seat is held in the current direction, and that is what the map's Previous step needs.

The class already calls hasSeatSelection with a list and a direction. I will build the new answer on that call, passing seatInfoList and currentDirection, and expose it as a read-only property named hasSelectedSeats. A fragment could walk the passengers itself, but that would copy the selection rule into a second place, and the two copies could drift apart. Asking the view keeps a single rule. I will add a short doc comment saying who reads it.

While I am in this code I will turn the three getters into val properties with custom getters: currentPassenger, paxFare and seatCount. Each body stays the same, so outbound versus return branching, the null results and the fallback for directions other than 0 and 1 all behave as before. On the JVM the getters keep the names getCurrentPassenger, getPaxFare and getSeatCount, so Java callers should still compile. Kotlin callers that use call syntax must switch to property access. I still need to check the view model, the map fragment and the other seat classes for those calls.

Inside the class there is a naming trap. Several functions declare a local val currentPassenger: the paxFare getter, the method that sets the passenger's name and avatar, and the total-price update path. If one of those initialisers says just currentPassenger, it still refers to the property, because the local being declared is not yet in scope. Those spots may still say this.currentPassenger. The popular-seat check and the fee-update block have no such local, so they can read currentPassenger and paxFare directly. In the fee block, paxFare?.let { paxFare -> … } shadows the property with the lambda parameter, which is harmless there.

Edge cases follow the existing code. For any direction other than 0, seatInfoList and currentPassenger use the return list. paxFare, in contrast, returns null unless the direction is 0 or 1. So hasSelectedSeats for an unexpected direction reflects the return list. I will keep that rather than add guards that the other getters lack. If currentIndex is out of range, currentPassenger is null, and every caller already handles null with ?., a null check or an early return.

Tests should check the following. hasSelectedSeats is false when no passenger in the current direction holds a seat. It becomes true once one does. It follows a change of currentDirection between the outbound and return lists. currentPassenger is null for an out-of-range index. paxFare is null for a direction outside 0 and 1. seatCount equals the size of the list for the active direction. Seat selection, the popular-seat icon and the price containers should behave as before, since only how those values are read changes.